On the previous-day alarm cards, a booking that has no service list makes the adapter throw while building the card, so the card never appears. Such a booking should still get its card, with an empty services line and no "show more" link.

Right now the adapter builds the services text by iterating `selectedBookingDashboard.getBooking().getBookingService()`, with a counter `i` that lets only the first service be written to the card. When that list is null, the for-each throws before any later null check is reached. The existing comment even says so. The same loop also appears in `setSlideUPDate`, which fills `tvListService`, so that path fails the same way. I guard both loops with a null check on the service list. When the list is null, `service_names` stays "" and `i` stays 1, and everything after the loop runs as before. I could swap in an empty list, but a direct guard at each loop is the smallest change. I also fix the comment.

A test should take a real visit, set its booking services to null, and instantiate the card through the adapter. It should assert that `tv_services` reads empty and that `tv_show_more` is GONE. I still need to confirm the later code hides "show more" in that case.